The My space tests jump straight to the destination through the nav controller and set the pager page by hand. That skips the route a user actually takes, so a broken home button or tab row would go unnoticed. These tests should reach My space and its tabs the way a user does.

Right now, MySpaceWrapperFragmentTest gets its wrapper from Launcher.open(activity, R.id.mySpaceWrapperFragment), which navigates by id. Elsewhere, tests that want a tab assign ViewPager2.currentItem directly and then idle. Neither step goes through the UI. A regression in HomeNewFragment's footerLayout click handler, or in how the TabLayout is wired to the pager, would still let these tests pass. The same open-by-id pattern appears in ProfileFragmentTest, NotificationListFragmentTest, Launcher.groupList and the create-group join test, so it makes sense to share one helper across all of them rather than fix each test on its own. Launcher.mySpace clicks home's footer, idles, and returns current(activity).

In this file, both tests only need the wrapper itself. The onboarding test checks the three tab labels and the fallback test checks that the pager starts on item 0, and neither assertion changes. The risk is the casts. mySpace assumes the current destination is HomeNewFragment after startup, and that should be confirmed for the case where ONBOARDING_STEP is PROFILE. Otherwise the cast fails. A test should pin down that My space is reachable from home and opens on the expected tab.